In the comment list, a regular comment's sender name sometimes appears in italics, like a notification line, instead of bold. Empty names or messages are also not always detected. Regular comments should always show a bold name, and empty fields should be handled consistently.

In `CommentArrayAdapter.getView` the rows come from recycled `convertView`s. A notification-type comment has no bubble: its message replaces the name, in italics, so that branch probably sets an italic typeface on `labelName`. The regular-comment branch only makes `labelComment` visible and sets its text. It never resets the name's typeface, so a recycled row can keep the italic style. I'll set `labelName` back to `Typeface.BOLD` at the start of the non-notification branch. The view's state then depends only on the current comment. `Typeface` is probably already imported for the italic case, but I need to check.

While I'm here, both emptiness checks compare strings with `!= ""`. That is reference equality, so an empty string that is not the interned literal passes as non-empty. I'll switch to `!"".equals(...)`, which also gives true for a null name or message without throwing. A test should scroll a list that mixes notification and regular comments and check that regular names stay bold. It should also check that a comment with an empty message, built at runtime, takes the empty path.